The record-to-data conversion in the Feishu bitable service names its date variable `dataEle`, and the interface names the same parameter `dataFieldName`. The field holds a date, so "data" is misleading. The names should say "date" so the code reads correctly. Behaviour must not change.

Inside `initPtDataByRecord` the implementation already takes `dateFieldName`. It looks that name up in `fields`, and if the value is present it reads it as a BigDecimal and writes it in plain form so a value like 1.7E12 becomes an integer string. It then parses that into a Date and formats it as yyyy-MM-dd. The local element is called `dataEle`, and the interface declares the third parameter as `dataFieldName`. Both read as "data" when they mean "date", which is easy to misread next to the data DTO. I am renaming the local to `dateEle` and the interface parameter to `dateFieldName` so they match the implementation.

This is a pure rename. The logic, the blank-name guard and the null check all stay the same. Parameter names in Java do not affect callers, so call sites need no edits. Javadoc or other references to `dataFieldName` might still need a look. No new test is needed, and existing tests around date parsing should pass unchanged.